The card-order screens are split across two contracts with names that don't match. The comment-editing screen still uses the older card contract, while the order detail screen uses the card-order one. I want every card-order screen, comment editing included, under one contract with clear, consistent names, and no change in behaviour. That makes the flow easier to follow and lets one end-to-end test cover buying, using, refunding, booking and commenting on a card.

Right now ModifyCommentActivity implements CardContract.ModifyCommentView and keeps a CardContract.ModifyCommentPresenter, which it builds as a ModifyCommentPresenterImpl right after binding the views. The order detail side already lives in CardOrderContract, and I'm renaming its pair to CardOrderDetailView and CardOrderDetailPresenter. The comment editor should sit next to them as a view and presenter pair named for what it does: editing a comment. I could keep CardContract and only tidy the names inside it, but that still leaves one flow split over two contracts. So I move the comment editor's interfaces into CardOrderContract and build the concrete presenter under the new name. The activity's own behaviour stays the same. ARouter's inject still runs before the comment is first read, and the presenter still gets the comment only at the end of onCreate. I'll also fix the class doc so it names the new callback interface.

The presenter class has to be renamed and re-pointed at the new interfaces. Anything else that still refers to CardContract's comment types probably needs a look, so the build doesn't break on leftover references. The test should pin down the comment journey through this screen. Once the presenter delivers the saved comment, it comes back to the caller as the activity result under the same extra key it arrived with, and the activity finishes.